Moving a character with the spawn/actualize script command crashes when the character currently stands on no map square, for example after being sent off the grid. Scripts should be able to move a character off the map and then back onto it. On return, she should stand on the target square and appear in that square's object list.

Right now SpawnCommand sets the character's saved, last, target and current coordinates to the spawn point. It then calls currentSquare.objects.remove on the old square without any check, and afterwards looks up the new square with MapLoader.instance.map.getSquare. When the spawn point is off-grid, getSquare probably returns null. The code already allows for that, because the later branch only joins a square when the result is non-null. So a first move off the map leaves currentSquare null, and the next spawn then dereferences null while trying to leave the old square.

The fix is a null guard around the removal, matching the guard already used for joining. I prefer that to forcing every character onto some square, because off-grid is a valid state the code already accepts. The test should run one script that actualizes Kate to a waypoint at 500, 500, 0 and then back to KateBed. It should check that currentSquare is exactly the bed square and that the bed's objects list contains her.